The node sync has no visible path on the home screen: the login-required prompt, the confirm dialog, the syncing card and the pick-nodes-to-import dialog never appear there, and nothing in the top bar lets the user check the relay of the profile that is connected. Home should show these sync dialogs and offer the relay check while a profile is connected.

Right now HomeScreen's top bar holds only the add-node and settings buttons and a menu box. Nothing on the screen reacts to HomeViewModel's sync state flows. A sync can be started and then go nowhere visible. The add screen's one-click-sync tab gets the same dialogs and uses the activity-held HomeViewModel. So the cleanest fix is one shared SyncDialogs composable that both screens call with their view model, a login callback that navigates to "login", and a home flag. The flag decides which node list and preselect effect the choice dialog uses. I call SyncDialogs once at the screen level, next to the disconnect dialog, so it renders over the scaffold.

For diagnostics I put RelayDiagnosticsButton in the actions row ahead of the existing icons, and only when connectedProfile.value is non-null, so nothing shows while disconnected. A Robolectric test should check that the button is absent with no connection and present, and clickable, once a profile connects. It should also check that each dialog appears when its flag is set and goes away when it is cancelled.